The view-binding classes for AuthenticationActivity, FeedBackActivity and MainActivity name the root view parameter of their constructors "disSource". That name is unclear and does not match the plain "source" naming that reads naturally for a view being searched. It makes these classes harder to read and harder to compare side by side. I want each constructor to take the root view under the name "source", with every lookup inside the constructor using it. Behavior, bound fields and click handling must stay exactly as they are.

Each of these ViewBinding constructors takes the activity as target and a root View currently called disSource. All the lookups run against that view: Utils.findRequiredView for views that also get a DebouncingOnClickListener and for the plain View field viewDivider, and Utils.findRequiredViewAsType for plain fields like tvTitle, edRealname and edIdCard. In AuthenticationActivity_ViewBinding that covers btn_back, tv_title, ed_realname, ed_id_card and tv_btn. The parameter name is unclear and stands out against otherwise conventional binding code, so I rename it to source.

This is a pure rename. Since the parameter is local to the constructor, nothing outside it can refer to it by name. Callers pass it positionally, so no call site changes. The error strings passed to Utils, such as "field 'btnBack' and method 'onViewClicked'", mention field and method names, not the parameter, and stay unchanged. I could have left the name and added a comment, but a consistent identifier is clearer than explaining an odd one. I apply the same rename in FeedBackActivity_ViewBinding and MainActivity_ViewBinding so all three read alike.

The one risk is missing a use. A leftover disSource would simply fail to compile, so a clean build is the real check. It is probably worth searching the project for any other binding class still using the old name. No new test is needed. Existing behavior, where each required view resolves and its click routes to onViewClicked, should stay exactly the same.